Trimming a very short part of a video (well under a second) produces an MP4 that does not play properly: one or more tracks come out with no chunks, even though they have samples. Separately, choosing a part whose end is not after its start does not produce a clear "empty part" error. The wanted outcome is that short parts export with every track playable. An empty selection should stop with a toast that starts with "The part is empty", write no file, and keep the trimmer open. Both cases happen often when people nudge the sliders, so they matter.

Today Mp4Format.export builds a Movie from CroppedTrack pieces of each track. The start frame moves back to the sync sample before it, and any track where to is not greater than from is skipped. The Movie is then written with a plain new DefaultMp4Builder().build(movie). Nothing checks begin against end up front. An empty or inverted range just runs through that loop, and the result depends on whatever the cropping does. The trimmer test only covers a two-second part, from 1000 to 3000 ms. That is long enough that nothing goes wrong.

The short-part failure comes from the builder. Its default fragmenter decides where chunks start, and for a track of only a few samples it can give that track no chunk at all. The stco box then ends up empty, and the samples are in the file but cannot be found. I could write my own fragmenter, or pad the range so each track has more samples. Padding changes what the user asked for. A custom fragmenter is more code to own. DefaultFragmenterImpl takes a chunk length in seconds and, as far as I can tell, always opens the first chunk at the first sample. So I set new DefaultFragmenterImpl(2) on the builder. I also build the Container before opening the FileOutputStream. That way a build failure does not leave a truncated file behind.

For the empty part, I throw an IllegalArgumentException at the top of export when end <= begin. Its message starts with "The part is empty", followed by a hint to move the end after the start. The check runs before any file is opened, so nothing is created. The trimmer's save path probably already shows exception messages as a toast on a background thread, the same way "Not a readable video" reaches the user. I still need to check that it shows IllegalArgumentException too and does not finish the activity.

In the test, I change the happy path to a part from 1200 to 1500 ms. That range should snap back to the keyframe at 1 s, so I expect a duration near 500 ms with a tolerance of 50. Then I open the output with IsoFile and check that every moov/trak/mdia/minf/stbl/stco has at least one chunk offset. That pins down the fragmenter bug directly.

I also add a test that puts start and end both at 3000. It waits for a toast by polling the main looper, since the export runs off the UI thread. It then asserts that the toast text starts with "The part is empty", that the external storage listing is unchanged from before the click, and that the activity is not finishing.